The save-data accessors used by the gold egg screen have misleading names. The method that reads and adjusts the coin and egg balances is called as if it returned a per-character count, though it works on general counters. The per-game counter array also has a name that does not say what it holds. The same confusion runs through the other screens that read save data. I want these names to say what the data actually is, and I want the screens updated to match. Gameplay must not change, and existing saves must still load as they do now.

Today this screen touches save data in three places. When it counts social entries, it loops over SaveData.countRole and counts the slots that are greater than zero. When a pending reward row is confirmed (case 10000), it credits rows[3] to slot 0 and rows[4] to slot 1 through addCharCount, calls saveCharCounts, and drops the row. On the send path, it rejects a request when gold is zero and eggs is not positive. It also rejects one when gold exceeds getCharCount(0) or eggs exceeds getCharCount(1). Otherwise it calls GiftService.send, subtracts both amounts and saves.

The problem is only naming. Slots 0 and 1 are coins and eggs, and other screens read slots 3, 7 and 8 of the same store for unrelated values. So "CharCount" describes none of them. Likewise countRole is the per-game counter array, backed by the "mini_game" store. I plan to rename the field and methods across SaveData and every caller: gameCounts for the per-game array, getCount, addCount and saveCounts for the general counters. Related fields in SaveData get the same treatment. serialNumber, for example, really picks the day or night scene.

I considered keeping the old names as thin wrappers next to the new ones. I decided against it, because that leaves two names for the same data and the misleading one would still get used. A straight rename keeps behaviour identical. The one edge case that matters is persistence. The record-store names noted beside the fields ("mini_data", "mini_game" and so on) must stay exactly as they are, or existing saves will stop loading. The doc comment in this screen that names the old accessor also has to change. Beyond that, I still need to check that every caller in the other screens, and the SaveData initialiser and loaders, use the new names so the build stays consistent.

A test should check behaviour. Confirming a reward row raises coins and eggs by the row's amounts and persists them. A send that exceeds either balance is rejected and leaves the balances unchanged. A valid send deducts both amounts. The social count equals the number of positive per-game entries. A save written before the rename still loads with the same values.